Route registration in every group's load() goes through two single-letter Card methods, b for activities and c for fragments. A reader can't tell which kind a route is without already knowing the letters. Give them descriptive names, registerActivity and registerFragment, and update all callers, generated groups and tests.

Each route group's load() checks getInstance(), then builds a Card from a path and hands it the target class through b or c. In this group the TabWebViewFragment entry is the only one using c, and WebViewCommonActivity right after it uses b. The comment explaining that difference only works if you already know what the letters mean. I'm renaming the two methods on Card to registerActivity and registerFragment instead of adding aliases beside the old names. Aliases would leave two spellings in use and the cryptic ones would linger. The behaviour and the route paths don't change, only the method names.

Every call site has to move together, or the build breaks. That means all the $$Route group classes, the Kotlin registration in GameCenterBizApplication, the GoRouterTest cases, and any comments that mention b or c, including this one. The tests should keep pinning what they already check: an activity route starts its screen with the Card's extras, and a lazily loaded group returns a fragment for a fragment route. They should do that through the new names.